The wrapper used for delayed messages and posted runnables has names that say nothing. OtaManager's poll handler, the OTA result callback and ApiBase's main handler all reach into fields called o0OoOo0_3, o00O0O and ooOO on a class called OooO0O0_2. This makes the 90-second status timeout, the 10-second progress poll and the cleanup on stop hard to follow or review. I want the class and its three public fields to have names that state their role: a handler holding its callback weakly, the underlying Handler, the lock, and the head of the runnable chain. Behaviour must not change.

OtaManager builds pollHandler as an OooO0O0_2 on the main looper and passes itself as the Handler.Callback. It then works through the wrapper's o0OoOo0_3 field in four places. A non-terminal status clears message 1 and re-arms it for 90 seconds. The progress poll clears message 2 and re-arms it for 10 seconds, unless it has timed out or stopped. Stopping calls removeCallbacksAndMessages(null). The wrapper class itself holds that underlying handler, a ReentrantLock, a head RunnableNode, and the callback. The callback is given to the handler only through a WeakReference. Nothing about the logic is wrong. The problem is that every reader has to rediscover what o0OoOo0_3, o00O0O and ooOO mean, and ApiBase.post, which links nodes under the lock, is especially hard to check.

I will rename the class to WeakHandler and its fields to handler, lock and runnables. I will also update the class comment, which refers to the chain by the old field name. I could add accessor methods, or private helpers in OtaManager such as a re-arm-timeout method. Either would spread the change further and alter call shapes. A plain rename keeps the fields public and final and keeps both constructors as they are. Every call site then changes only by name, so reviewing it is mechanical.

The casts to androidx.appcompat.app.OooO_2 at each call site look redundant, because the field is already declared as that type. I will leave them alone here so this stays a pure rename with no behaviour question attached. That class name is also unclear, but renaming it belongs to separate work. The same goes for the other odd imports in OtaManager.

Other files have to move in step. OtaResultCallback's default branch reads manager.pollHandler and re-arms message 1 for 90000 ms, so it needs the new type and field name. ApiBase declares mainHandler with the type and reads the handler, the lock and the head node in post, so all three field renames land there. Two more files import the class, so their imports must change. Whether they actually use it still needs a look; if they don't, the import might just go. Anything else that references OooO0O0_2 or the old field names has to be found by searching the project, since a missed one fails to compile rather than misbehaving silently.

For tests, compiling is the main check, but I want behaviour pinned too. On the main looper, a non-terminal status on OtaManager should leave exactly one message 1 pending with a 90-second delay. A progress poll that neither times out nor has stopped should schedule message 2 after 10 seconds. After stop, neither message should be pending. For ApiBase.post, a posted runnable should run on the main looper. Its node should be linked into the runnables chain while holding the lock, before handler.post is called.